The field and method names in OperationActivity no longer describe what they hold, which makes the class hard to follow and easy to break. The banner named for the top is placed in the bottom layout and the reverse. The value read from the view-seconds setting is called install seconds. Strings taken from the service locator and settings provider carry device and storage names they have nothing to do with. The submit method is named for installs but also handles views and clicks. I want names that match what each thing actually is, with no change in behaviour.

At the moment the activity builds two banners in initAds. Under the settings.getDown() check it creates adViewTop and adds it to bottomLayout. Under settings.getUp() it creates adViewBottom and adds it to topLayout. Anyone reading the listeners or trying to change one banner will reach for the wrong variable. In both banner listeners the countdown for pending views is seeded from installSeconds, but in onCreate that field is filled from settings.getVSec(), which is the view-seconds value. So the name points at the wrong feature, even though the number used is the right one.

The string fields have the same problem. deviceModel is filled from serviceLocator.getPushKey() and deviceBrand from getStoredToken(). storagePath and storageName come from the SettingsProvider's package token and API key, and storageKey joins those two. appKey holds the user name, and sessionKey holds settings.getCount(), which is sent under AppConstants.countKey. None of these hold device or storage data. I will name them after their role in building requestSignature: two prefix parts, two suffix parts and their joined suffix. appKey becomes userName, sessionKey becomes count, and installSeconds becomes viewSeconds. The storage and deviceInfo objects become settingsProvider and serviceLocator, after their types.

submitInstall is called from the install receiver and also from the end of the countdown with an empty package and size 0. Inside it the views, clicks and install branches are chosen by the MyWorkActivity pending flags. Calling it submitTask fits what it does. Its parameters data and dataSize only matter in the install branch, so installedPackage and installedSize say what they carry. The comment above the receiver's call mentions the method by name, so it changes with it.

I considered moving the banners instead, so that adViewTop goes into topLayout. That would shift which setting controls which position and change what users see. Renaming keeps every call, condition and layout placement exactly as it is now. The order of the declarations on the AdView line and in the String field list is cosmetic, and I will line it up with the new names.

Everything here apart from the package-private AdView fields is a private field, a private method or a local, and the class references MyWorkActivity's static flags rather than the other way round. So the renames should probably stay inside this file. A quick search for submitInstall and the old field names elsewhere is still worth doing. The hard part is getting the swap right. Every use of adViewTop in the getDown block and every use of adViewBottom in the getUp block has to flip together. The same goes for the setup, loadAd, addView and setAdListener calls, so that each listener stays attached to the view it was attached to before. The requestSignature concatenation must keep the same parts in the same order, just under the new names.

For testing, I want the parameter map sent by submitTask to be identical to what submitInstall sends now: the same user id, status, count value and hashed signature for views, clicks and install. A check that the banner added to bottomLayout is still the one gated by getDown, and the one in topLayout by getUp, catches a half-done swap. The countdown should still start from the getVSec() value when views are pending.